When an email attachment is backed by this file data source and the mail library reads it more than once, for example once per batch of recipients, the later reads come up empty or fail. Every read of the data source should deliver the whole file from the start, so every recipient gets a complete attachment.

Right now getInputStream opens a FileInputStream the first time it is called, stores it in the inputStream field, and hands back that same object on every later call. A cached stream only works for a single reader. The mail library closes each stream once it has read it and may ask for the data again, for instance per recipient batch. The second caller then gets a stream that is already at its end or already closed. That gives an empty or broken attachment, or an IOException. The fix is to open a new FileInputStream on each call. Resetting or wrapping the cached stream would not help, because a closed FileInputStream cannot be reopened.

Opening still happens lazily, so a missing file still shows up as an IOException from getInputStream and not when the data source is built. The inputStream field now only holds the most recent stream. Whether anything else reads that field still needs a look. Each caller owns and closes its own stream. The class header comment and the method's javadoc need updating to match.

A test should call getInputStream twice, reading and closing the first stream, then confirm the second stream returns the full file content from byte zero. It should also check that a missing file still raises IOException on the call.